The ballistic tabs screen has two faults. Opening the profile refetches the selected profile instead of using the one already loaded. The 2000 m / 2000 yd default maximum distance for non-RapidZ reticles seems to be read in the display unit rather than metres, so imperial users likely get the wrong distance.

Today `profileCommand` calls `profileService.getSelectedProfileAsync()` on every run, so each request makes a fresh lookup even though the service probably already holds the current profile. I want it to return `profileService.getCachedProfile()` instead. I still need to check that the cached value is filled before this command can first fire, and what it returns when no profile is selected. For the distance default, the code already picks metre values: 2000.0 for metric and 1828.8 (2000 yd) otherwise. It then passes them to `distanceMetric.setNumericValue`, which probably reads the number in whatever unit is currently displayed. That would make the imperial case 1828.8 yd. Switching to `setValueInDefaultUnit` treats the number as metres, which matches the comment.

The tables view model reads several fields from its root model, including `distanceMetric` and `ballisticProfile`. Its bindings need to line up with this class, and that still needs a look. A test should set Imperial with a non-RapidZ reticle and assert that the max distance shows 2000 yd. The Metric case should show 2000 m. A RapidZ reticle should leave the distance untouched. Another test should confirm that `profileCommand` makes no async fetch.